The audio playback service can crash when resuming playback. Resume calls an async prepare on the shared MediaPlayer, and that call can throw when the player is in the wrong state. Separately, the progress timer keeps running after the service is destroyed. Resuming should not bring the app down, and destroying the service should stop progress updates.

In the resume branch, the code first clears skipNextPause and creates APUtil.mediaPlayer if it is null. When pendingPrepare is set, it then calls prepareAsync directly. prepareAsync throws IllegalStateException if the player is not in an initialized or stopped state. That can happen if the data source was never set, or probably if a prepare is already running. Right now nothing catches the exception, so it crashes the service. I'll wrap just that call in a try/catch for IllegalStateException and print the stack trace. Checking the player's state beforehand isn't practical, because MediaPlayer doesn't expose its state. I won't touch the start() branch here.

In onDestroy, I'll cancel progressTimer before calling super.onDestroy(). Otherwise the timer keeps firing against a dead service. I still need to check that progressTimer is always set by then; if it can be null, the cancel call itself would throw. A test should resume with pendingPrepare set on a player that was never initialized and confirm nothing crashes. It should also confirm that no progress callbacks arrive after the service is destroyed.